The bank test suite has no test for changing the trade password. That flow goes through a custody home page opened on its trade-password tab and then hands off to the bank's own page. It needs a test like the recharge flow has, so that a break in the routing or confirmation gets caught.

BankTest already covers other bank flows, such as recharge through the bank page, using helpers like signIn, pageIntent, launch, waitText, nextStarted and confirmOnBankPage. Nothing exercises the trade-password path. In that path BankAccountHelper opens OpenBankHomeAct with the deposit page type and a "requestType" extra set to REQUEST_TYPE_TRADE_PASSWORD. The user then taps tv_set_trade_psd, labelled "修改交易密码", and the app starts BankUnderTakeAct so the bank can take the change. I'll build the intent the same way the helper does, rather than starting BankUnderTakeAct directly, so that the routing itself is tested.

The test should check three things. First, the tab shows the modify label once it has loaded, so I wait for the text instead of tapping straight away. Second, the next started activity is BankUnderTakeAct. Third, after confirming on the bank page, the tip text reads "操作成功!". That is the same success message I expect other flows use, but I still need to check what confirmOnBankPage returns. No production code changes.